On the sales summary screen, two things go wrong. After picking a clerk and then tapping the "all" button, later revenue requests still go out with the clerk's employee type. Also, choosing a start date after the end date (or the reverse) makes the two range dates share one object, so a later edit to one silently changes the other. Both should behave independently and correctly.

When a clerk is chosen, the handler sets userId and sets userType to "003002", and that value stays for later revenue requests made on date changes. The "all" branch resets curEmpPos and userId but never touches userType, so after returning to "all", getSaleStatistics still runs with the clerk type. I restore userType from shopInfo.getEmpType(), which is probably the user's own type given the comment there, and fall back to "" when shopInfo is null so nothing throws. I also update the clerk-selection comment to say the value holds until the all button resets it.

In the date picker callback, when the chosen start is after the end, endCalendar is assigned the very calendar object just picked, and the end branch does the same to startCalendar. Both fields then point at one instance, and any later change through one field is seen through the other. I assign a clone instead of the reference. A test should pick a clerk, tap all, and check the request's userType. It should also pick an inverted start, then change the end, and check that the start did not move.